The passcode confirmation fragment is hard to read and maintain. Its subscription setup and teardown calls use short names whose meaning is unclear, such as `Subscriptions.a`, `.t(...)` and `.w(...)`. It also builds the `SetPasscode` interactor by pulling seven providers out of its factory by hand. The callback method names do not match what the subscriber and event-bus base types in the rest of the app now expect. The fragment should read in terms of the standard RxJava and project APIs, and it should get its interactor from the factory, consistent with the other screens being cleaned up the same way.

Today the fragment starts its `subscription` field at `Subscriptions.a`. The field comment says it starts non-null so `onDestroy` can unsubscribe even if no request was made. When the pin matches, the fragment hashes it, builds an `UnlockDeviceRequest` via `builder()`, and constructs `SetPasscode` directly with every provider from `setPasscodeFactory` plus the request. It then chains `.t(AndroidSchedulers.mainThread())` and `.w(new SetPasscodeSubscriber())`. Those two calls are plainly `observeOn` and `subscribe`, and `Subscriptions.a` is the already-unsubscribed empty subscription. I want the code to say that directly, so the next reader does not have to guess.

The provider wiring is the bigger smell. Reaching into `apiServiceProvider`, `contextProvider` and the rest duplicates what the factory exists to do. It also stops compiling if the interactor's constructor changes. The unlock presenter that sits alongside this fragment has the same pattern with `unlockDeviceFactory`, and I'm collapsing that into a single `create(request)` call too. So the fragment should ask `setPasscodeFactory` to create the interactor from the request. I still need to confirm that `SetPasscodeFactory` exposes a `create` taking the request and wires the same seven dependencies in the same order. The request should be built with `newBuilder()`, keeping the passcode hash, the auth token and `ConfirmationMethod.MANUAL`. The plain pin stays in the field for the fingerprint flow.

The callbacks need renaming so the overrides still bind. The subscriber's `onResult(result, error)` becomes `onEvent`, and the property-change handler `onPropertyChanged` becomes `onEvent(JSAPropertyChangeEvent)`. The failure path for a null result or an unsuccessful result is unchanged, and so is the name-matching on `event.name`. I should check that the subscriber base class and the event bus interface really declare `onEvent` with these signatures; otherwise `@Override` will fail to compile. For tests, I'd pin down three things. A matching pin triggers exactly one passcode request with the hashed pin and the manual method. A mismatch calls `listener.onPinMismatch()`. And destroying the fragment before any request does not throw, because the field starts as an already-unsubscribed subscription.